Several files import library symbols under local aliases, for example DataStore key builders as intKey and longKey, or ViewBinding as ControllerBinding or LayoutBinding. This hides which library function or type is actually used and makes code harder to search and read. Imports should use the real names throughout.

In SplashRetryLocalStorage, PreferenceKeys builds FAILED_COUNT with intKey("failed_count") and TIMESTAMP with longKey("timestamp"). These are only import aliases for the DataStore functions intPreferencesKey and longPreferencesKey. A reader has to check the imports to learn that. A search for the real function names also misses these call sites. I drop the `as` aliases, import the functions under their own names and call them directly. Behaviour does not change: the key names and their Int and Long types stay exactly as they are, so stored values still read back.

This is a cleanup across the codebase, not a change to this one file. The same thing happens elsewhere. AppUpdateLocalDataSourceImpl uses booleanKey, intKey, longKey and stringKey to build keys for getFirstPreference and putPreference calls. Several controllers alias ViewBinding as ControllerBinding or LayoutBinding in their getBinding return types. All of these should move to the real names together. No new test is needed. The code must compile with every alias and its call sites removed, and the existing storage tests should still pass.